The transaction detail screen's binding doesn't expose the order number text view or the copy icon beside it. Screen code can't show the order number or react to a tap on the copy icon through the binding the way it does for the other fields. Both views need to be bound and available as typed fields so the order number can be displayed and copied.

Right now TransactionDetailBinding registers view ids in viewIdIndexes up to slot 21, tv_confirm_time_value. The public constructor tells mapBindings to allocate 22 slots, with slot 0 as the root. The private constructor then casts entries from the bindings array into the superclass constructor's argument order. iv_order_no_copy and tv_order_no_value never get a slot, so mapBindings never collects them and the abstract binding has nothing to receive them. I'll register them at the next free indexes, 22 and 23. The slot count passed to mapBindings has to rise to 24, or index 23 falls outside the array. The ImageView and TextView casts go at the end of the super call.

This only works if AbstractTransactionDetailBinding's constructor gains matching trailing parameters in that order, so that class needs a look and probably an edit. The layout also needs both ids defined. The sibling bindings for pay, payment input and withdraw handle new views the same way. The comment about the size being 22 will then be out of date and should be updated. A test should inflate the layout and assert that both new fields are non-null and have the right types, so a wrong slot or a miscast shows up.